The about-us screen can crash when an ad finishes loading or fails to load after the user has already left the screen. The ad callbacks should quietly do nothing when the fragment is gone, so navigating away mid-load never crashes the app.

In aboutus_fragment, the ad listener's onAdLoaded and onAdFailedToLoad callbacks immediately call PreferenceManager.getDefaultSharedPreferences(getContext()) to update counters and log the error code. Ad loading is asynchronous, so a callback can arrive after the fragment has been detached. At that point getContext() returns null, and getting default preferences with a null context probably throws. That is the crash.

The fix I want is small: at the top of each callback, return early if getContext() is null. An alternative is removing the listener in onDestroyView. But the ad view's lifecycle handling is set up elsewhere and still needs a look, and a null check fixes it right where the context is used. Skipping the counter update for a detached fragment is fine, because nobody sees that screen anymore. A test should finish an ad load, in both the success and failure paths, after the fragment has been detached, and assert that there is no crash and no preference write.